The infirmary details screen makes a fresh network request queue every time it sends one of its two server requests. Repeated use of the screen keeps piling up queues and their worker threads, which wastes memory and resources. Both requests should share the app's single request queue, with their behaviour otherwise unchanged.

In HealthcareInfirmaryDetailsActivity, two methods build a StringRequest, give it a DefaultRetryPolicy with a 5 * 60 * 1000 ms timeout and 5 retries, and then call Volley.newRequestQueue(context).add(stringRequest). Every call to newRequestQueue creates and starts a new RequestQueue, each with its own cache and dispatcher threads. Nothing stops or reuses these queues, so each save or fetch on this screen probably leaves another set running. The package com.galrinix.milgrasp.volleyconfig already offers VolleySingleton, so the fix is to import it and send both requests through VolleySingleton.getInstance(context).getRequestQueue().

I prefer the singleton to holding a queue field in the activity. A field would still create one queue per activity instance, and the shared one can be reused across the whole app. I still need to check that VolleySingleton builds its queue from the application context, so that passing an activity context does not leak the activity. The retry policies and request bodies stay exactly as they are. A test should confirm that repeated calls reuse one queue instance and that both requests still arrive and run their callbacks.